The level code no longer fits the rest of the renderer. Game objects now keep their placement in a `transform` field with `tx`/`ty`/`tz`, and the camera takes its sky from a tiled, scrolling strip. The level still expects the older shapes.

On screen, three things are wrong:
- The view is oriented incorrectly.
- Boundary particles on the X sides of the map are not turned to face the right way.
- The sky does not match what the camera draws.

Bring the level back in line so that it builds and renders:
- a correctly oriented view,
- a sky that scrolls with the heading,
- boundary decorations facing the right way.

Today the level reaches into every object through a field called `matrix`. That covers the particles set up along the map edges, the height-ordered insertion into a cell's object list, the radius test against an object's position, and the body and overlay layers in the HUD setup. Elsewhere the placement now lives in `transform`, with `tx`/`ty`/`tz` as the translation. `Mesh` itself already writes `transform.tx`/`ty`/`tz` in its constructor. So each of these accesses has to move to `transform`. The logic around them stays as it is: the insertion loop still breaks on the first object whose `ty` is at least the new one's, and the equal-height shadow/`QuadMesh` rule is unchanged. The radius test still shifts the offsets right by 8 before squaring.

The particles on the X sides currently call `setLifetime(0x400000)`. The comment on the new `Mesh.setFlags` says an angle of `0x400000` in `SinTable` units is a quarter turn about the vertical axis, and that the call keeps the translation. Those particles are meant to be turned relative to the ones on the Z edges, so the call I want is `setFlags(0x400000)`. It runs after `tx`/`tz` are assigned, which is fine because the translation survives. One edge case needs care. `setFlags` writes `m00`, `m02`, `m20` and `m22`, and the mirroring branch runs right after it. I still need to check what that branch writes, to make sure it composes with the rotation instead of being overwritten by it or overwriting it.

The camera frame matrix is the real bug. The HUD setup fills `m01` with cos heading, `m02` with `ch * cp`, `m20` with sin pitch, and so on. Those indices do not follow the element layout the rest of the transforms use; `Mesh.setFlags` is a reference for that layout. The result is a scrambled orientation. I keep the same nine values and move them to the slots under that layout:
- `m00` = sin heading, `m10` = 0, `m20` = cos heading.
- `m01` = `ch * cp`, `m11` = sin pitch, `m21` = `-(cp * sh)`.
- `m02` = `-(ch * sp)`, `m12` = cos pitch, `m22` = `sh * sp`.

I could instead transpose at the point of use, but that would leave this the only matrix in the game built under a different convention. The translation terms I leave alone.

The sky image is loaded once in the static setup from `/skyline.png`. The camera now holds its sky as a tiled strip that it draws with an offset from the heading. So the level's static sky field changes to that tiled image type, and the same constructor arguments carry over.

The HUD setup method gets a new name to match how the camera now drives a frame: a listener is called before the clear and again to draw. Every caller of the old name needs to be found and updated. I also need to check whether the level, or something that wraps it, is the camera's listener, and that the method names line up with what the camera calls.

For tests, I want to pin these down:
- With pitch and heading at known angles, the frame matrix entries land in the expected slots.
- A particle from the second loop ends up with `m00` equal to `SinTable.sin(0x400000)` and its `tx`/`tz` unchanged, before mirroring.
- Insertion by `ty` still orders a cell ascending and still applies the equal-height shadow rule.
- The radius check gives the same accept/reject on a boundary case as before.